Request codes are hard-coded integers scattered across the app. The microphone permission request in ChatActivity uses a bare 1, and other screens use 100, 101, 103 and 701. These numbers are easy to mistype or reuse for two purposes, and nothing ties a request to its result check. Each code should have one shared, named definition, with behaviour unchanged.

In ChatActivity, the microphone request passes a literal 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult bails out unless requestCode is 1 and permissions is non-empty, because an interrupted request delivers empty arrays. The two 1s agree only because someone kept them in step. The same pattern shows up elsewhere: 100 for the date picker in SearchActivity and HomeFragment, 101 and 103 for the location-settings return, and 701 for phone verification in UpdateProfile. Pulling the constants out screen by screen would leave codes duplicated across files. So I'm referring to named entries on the shared Constants object, with a microphone permission code for this activity.

The request and the check have to use the same constant, and the empty-permissions guard stays as it is. The microphone constant probably still holds 1, but I should confirm that in Constants and make sure no other code this activity handles shares its value. A test should start the mic request, deliver a denial and confirm the toast appears. It should also confirm that a result under any other request code is ignored.